A few names in the semicircle progress view and the main activity give no clue to what they hold. The `setupUI` parameter `innerColor` is really a color resource ID, unlike its sibling `bgColorRes`. `onDraw` has a local called `p`, and `setProgress` takes a parameter called `v`. The activity stores a raw sound resource ID in a variable named `uri`. Each should be renamed to say what it holds, so readers don't misread IDs as colors or URIs. Behavior must stay exactly the same.

In `setupUI`, `innerColor` goes to `setupPaint` in the same slot that `bgColorRes` uses, so it is a resource ID and not an ARGB value. Renaming it `innerColorRes` matches its neighbour and tells callers not to pass a resolved color. In `onDraw`, `p` is `180f * progress`, the sweep handed to `drawArc`, so `sweepAngle` reads correctly next to the comment about a 90° sweep. In `setProgress`, `v` is the end value of the animator's "percent" holder, and `targetProgress` pairs naturally with the existing `startProgress`. The "percent" property string itself must stay as it is, because the update listener reads it by name. In the activity, `uri` holds `R.raw.cute_baby_animals_playful_cute_woodwinds`, an Int passed to the `MediaPlayer.create` overload that takes a resource ID, so `musicResId` is accurate.

These are purely local renames. Kotlin callers could use named arguments, though, so I still need to search for `innerColor =` or `v =` at call sites of `setupUI` and `setProgress`. If any exist they will stop compiling and must be updated too. The positional calls are unaffected. I am not changing any types or logic, so no new test is needed beyond a successful build. A quick check that the arc still animates to the target, and that the background music still loops, confirms nothing moved.